The dp and sp conversion helpers in DisplayUtil pass bare integer literals (1 and 2) as the unit argument to TypedValue.applyDimension. A reader has to know Android's internal unit numbering to tell which conversion each method does. The comments exist mainly to decode those magic numbers. A helper that uses the wrong unit would be easy to miss in review. The four helpers should state their unit by name so each one's intent can be checked at a glance. Their results must not change.

Four helpers in this class call TypedValue.applyDimension: the dp and sp variants that take a Resources, and the dp and sp variants that use Resources.getSystem(). Each passes its unit as a literal. The dp ones pass 1 and the sp ones pass 2, and the comment inside the first dp helper spells out that 1 means COMPLEX_UNIT_DIP. Every helper sits behind a PatchProxy.isSupport / accessDispatch guard. That guard is unrelated to the unit and I leave it alone. It is a little confusing that both sp helpers carry the Javadoc "sp转化成px", while the Context-free dp helper is labeled "dp转化成px". That reinforces the need for the code itself to say what unit it converts.

The fix is to replace each literal with the framework's named constant: TypedValue.COMPLEX_UNIT_DIP for the dp paths and TypedValue.COMPLEX_UNIT_SP for the sp paths. These are compile-time int constants, so the values passed stay exactly the same and behavior is identical. I could add local private constants in this class, or a small private helper that takes the unit. Neither gives more clarity than the platform names, which every Android developer already recognizes, and a local alias would just be another mapping to trust. I also considered removing the comments entirely. The worked examples (16 dp at density 2.0 gives 32 px, 14 sp at 3.0 gives 42 px) and the note that sp follows the user's font size via scaledDensity are still useful. So I keep them and drop only the parts that decode the number: "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "Unit 2 is". The comment on the system-resources sp helper is about Context and configuration overrides, not the unit, so it stays as is.

There are no real edge cases because the integers passed do not change. The one thing to confirm is that TypedValue is already imported, which it must be since applyDimension is called through it. No other callers need updating, since signatures and results are untouched. The other helpers in the file that I am not touching may pass literal units too; that is worth a quick scan so the class ends up consistent.

A test should pin the numbers the comments promise. With a DisplayMetrics of density 2.0, the dp helper should turn 16 into 32. With scaledDensity 3.0, the sp helper should turn 14 into 42. The sp case should also check that it follows scaledDensity rather than density, by setting the two to different values. That catches any accidental swap of the DIP and SP constants.